Every network call builds its endpoint URL through a shared `UrlBuilder` helper that takes a fresh `StringBuilder`, the base URL and a script name. For joining two strings, that is more indirection than needed. Each call site should form its URL directly from the base URL and the script name, so the helper can go.

Here, after `apiClient.loadApiLink(activity)`, the code calls `UrlBuilder.build(new StringBuilder(), apiClient.baseUrl, "tickets.php")`. It passes the result to a `SingleTicketRequest` posted with a 10000 ms timeout and 5 retries. The same pattern repeats at the other call sites: `CreateTicketActivity`, `FastSupportActivity`, `LoginSMSActivity`, `ForgotPasswordActivity`, `DeleteAccountConfirmListener`, `ProvinceLoadCallback`, `EditMessageListener` and `MessageClickListener`. The cleanest fix is to write `apiClient.baseUrl + "tickets.php"` at each site and drop the import. Keeping a thinner wrapper would leave the same indirection in place. Once no callers remain, the helper itself can probably be deleted.

The risk is separators. Plain concatenation assumes `baseUrl`, as set by `loadApiLink`, already ends with a slash. I still need to confirm that `UrlBuilder.build` only appended and never inserted or trimmed one. Otherwise some URLs would silently change. A test should pin down that the posted URL equals the loaded base URL followed directly by "tickets.php", and likewise for a suffix without an extension, such as "getApiLink".